After saving a new latitude, longitude and API key in the weather client, the page's geo query (getGeo) still reports settings built from the old values. Saved settings should be reflected right away, the same way MyPlants handles it, so the UI shows what the user just entered.

Right now saveVariables writes lat, lng and api to the editor, sets the latitude, longitude and apiKey fields, and clears the cached weather's time. Its own doc comment admits that ApiSettings is not rebuilt. Whatever getGeo hands to the page probably comes from that ApiSettings object, so it stays stale until something else reloads it. I could update ApiSettings by hand inside saveVariables. But loadVariables already rebuilds it from the stored values, and MyPlants takes that route. So I'll call loadVariables at the end of saveVariables and rewrite the comment to match. That assumes loadVariables reads back what the editor just stored; I still need to check whether it is committed or applied before the read.

The test extends the existing weather scenario. After the settings are saved and the fetch goes to lat 54.19, lon 37.62 with key k, it calls api.getGeo(), lets the queue settle, and asserts that the last getGeo JavaScript call carries lat "54.19", lng "37.62" and key "k". That pins down that the rebuilt settings are what the page sees.